Opening a topic from the topics screen gives a word list that has no glossary to read from. TopicsListActivity's setUp needs one, so the list can come up empty or crash. The chosen topic's words should show. Coming back to either screen should also not fail when there is no glossary.

Right now TopicsActivity starts TopicsListActivity with only TopicRef, ListType and Animation extras. The list screen reads those in onCreate and then calls setUp, and setUp reads its glossary field, which nothing has filled. In both activities, onResume checks only paused before calling glossary methods: getTopics and getWords in TopicsActivity, and probably similar calls in the list screen. If glossary is null at that point, those calls throw. The comment in TopicsActivity says onActivityResult can swap a glossary in before onResume, but that does not promise one is there.

I will pass the glossary along as a "Glossary" parcelable extra. The list screen reads it before anything calls setUp. Glossary has to be Parcelable for this, which I still need to confirm. I chose this over having the list screen rebuild or load its own glossary, because it keeps both screens on the same data. In both onResume methods I will also require glossary to be non-null before refreshing, so a missing extra skips the refresh instead of crashing. A test should check that a glossary passed in the extra reaches TopicsListActivity and fills its list, and that resuming without one does not throw.